Across the text views and layout helpers, every caller that gets the document from a view (for example through getTextSource or getDocument) has to cast the result to DocumentModel before using it. The casts clutter a lot of code and hide type errors until runtime. The accessors now return DocumentModel directly, so I want these redundant casts gone. Call sites should read naturally and let the compiler check types, with no change in behaviour. MeasuredTextView's measuring and font-metrics methods are one place where the casts pile up.

In MeasuredTextView, measure, getFontMetrics, getDefaultMetrics, getScaledMetrics and getSymbolMetrics all start the same way. Each takes getTextSource(), casts it to DocumentModel, and then uses it for getCharacterElement(getStartOffset()), getFontTable(), or TextUtils.getCellAt. The cast was needed when the accessor returned a more general type. Since getTextSource now yields DocumentModel, the cast is dead weight. It also masks mistakes: if someone changes the accessor again, the cast would quietly turn a compile error into a ClassCastException.

I'll drop the casts and keep the local variable typed as DocumentModel, so the rest of each method stays exactly as it is. I considered inlining getTextSource() at each use, but a local is clearer and avoids calling the accessor repeatedly. Removing the cast changes nothing at runtime when the accessor already returns DocumentModel. Null is a possible edge case, but the behaviour is the same either way, because a cast of null passes through and the next call fails just as before.

The same cleanup applies wherever the pattern appears. That includes OutlinePanel, OutlineHitTester, OutlineNumberView, ScaleUtil, LayoutHelper, RowFormatter, AntialiasedBoxView and GlyphView, where getTextSource() or getDocument() results were cast. Before removing each cast, I should confirm that getTextSource and getDocument really declare DocumentModel as their return type, including any overrides in subclasses. Otherwise the code won't compile. No new test is strictly needed. A successful compile plus the existing layout and metrics tests, showing font metrics and bullet measurement are unchanged, should cover it.